Deleting a home-screen widget is handled by a deferred-action class separate from where the other deferred actions live, and it builds its own blocking database call. Widget deletion should sit with the rest in DeferredAction and use the app's normal widget-removal path, so the behaviour stays consistent.

Today case 8 in DeferredActionPending reads the widget key from target, the index from id and the repository index from value. It casts the repository's database to AppDatabase_Impl and hands a WidgetDeleteTask to DatabaseCalls.runBlocking. Any Exception is caught and logged under "HomeRepository" with "failed to delete widget " plus the index, so run never throws from this case. I want the same case in DeferredAction, with the same field mapping, the same catch-and-log behaviour and the same message and tag. It logs through Geometry.logError there.

I'd rather not carry over the hand-wrapped runBlocking call. The DAO's removeWidget does the same blocking delete, as DelayedRunnable 6 already does, so I reach the DAO through FileExplorerApp.getDatabase().viewItemDao(). DeferredAction then needs the FileExplorerApp import. Anything that still queues a DeferredActionPending with kind 8 has to be checked and pointed at DeferredAction, or deletion silently stops happening. A test should confirm the right row is removed for a given key, index and repository index. It should also confirm that a failing delete is logged and does not throw.